MainActivity no longer lines up with the fragments it drives. The now-playing panel fragment, the home fragment and the song list fragment now expose different method names, and the sliding panel's state type has moved to a readable package. MainActivity still calls the old names, so the project does not build. The activity should keep working as before: the panel opens expanded when asked and reacts to state changes, playback and queue updates reach the panel, and song edits, deletions and play-state refreshes reach whichever list is on screen.

MainActivity talks to three fragments. It creates the NowPlayingFragment as `dragFragment`, either plainly or through `newInstance(true)` when the panel should start expanded. It forwards panel state through `onPanelStateChanged` and pushes updates with `updateSongInfo`, `updateQueue(ids)` and `refreshPlayState`. `handleFragmentMessage` and `refreshFragments` look up the fragment in `content_layout` (a HomeFragment) or in `layout_list_song` (a SongListFragment) and call `updateSong`, `updateSongList` or `refreshPlayState` on it. `updateSongFragment` picks `updateSong` when deleting and `reloadSong` otherwise.

Those fragments no longer have those methods. NowPlayingFragment now has `setPanelState(SlidingPanelLayout.PanelState)`. On EXPANDED it hides the mini playback controls, and on COLLAPSED it sets their alpha to 1. It also applies an expanded flag once the controls are bound. Other callers are already moving with these fragments. MediaLibrary now calls `refreshDragView`, which MainActivity already has, and `setPanelState` with the readable panel type. ArtistDetailFragment now calls `showInterstitialAd`. So the fix belongs in MainActivity's call sites, not in shims that put the old names back on the fragments. Shims would keep two vocabularies alive and hide which method really runs.

The new names are `newExpandedInstance(true)`, `setPanelState`, `updateNowPlaying`, `updateProgress(ids)` and `refreshPlaybackViews` on the panel. On HomeFragment they are `removeSongFromAdapter`, `openPageSearch` and `closePageSearch`. On SongListFragment they are `scrollToPlaying`, `highlightPlayingSongs`, `removeSongFromAdapter` and `updateSong`. Several of these names do not obviously say what the old calls did. `openPageSearch` where the song list used to refresh, `closePageSearch` where the play state used to refresh, and `updateProgress` taking queue ids all need a look at their bodies before I trust them. I want each target to do what the message or refresh path intends. I should not just match signatures.

`updateSong` has to be handled carefully because its meaning shifts. In `updateSongFragment`, deletion now goes through `removeSongFromAdapter` and a non-delete edit goes through `updateSong`, which used to be the delete call. `handleFragmentMessage` still calls `songListFragment.updateSong` when `msg.obj` is set. That path stays the same in text, but it now lands on the edit behaviour. I need to confirm that is right for that message. The null-`msg.obj` and `instanceof` fallbacks keep their structure. The `dragFragment.updateNowPlaying()` call also still runs first in `handleFragmentMessage` and in `updateSongFragment`.

Tests should cover a few things. Starting with the panel expanded should leave the mini controls gone. A state change from the panel listener should reach `setPanelState`, hiding the controls on EXPANDED and restoring alpha on COLLAPSED. Deleting a song while SongListFragment is in `content_layout` should remove its row, and editing a song should refresh the row in place. The `layout_list_song` fallback in both `handleFragmentMessage` and `refreshFragments` should still reach the song list when HomeFragment is not showing.